In the main game panel view, the three fields that hold the action-button row's position and spacing have names that say something else. The row's X origin is called as if it were the player's own discard position, and its Y and spacing use vague "self" names. Anyone reading the layout, drawing or touch-handling code is misled about what these values control, which has already made the layout harder to follow. I want the fields to be named for the button bar they actually position. Layout, drawing and touch behaviour must stay exactly as they are.

The view keeps three int fields next to the hand coordinates: selfDiscardX, selfRowY and selfGap. Their comments already say what they are: the X start of the action-button row, that row's Y, and the spacing between buttons. The layout code sets selfGap to 5. It sets selfDiscardX to centre six slots of buttonSize + 5 between innerLeft and innerRight, and selfRowY to selfHandY - 5 * 3 - buttonSize. The button drawing code places help, peng, gang, hu, ting, guo and the direction arrow at selfDiscardX + n * (buttonSize + selfGap) on selfRowY. The touch handler tests the same rectangle and divides by the slot width to find the slot. The two ting-tile overlays start four slots in from selfDiscardX.

The cause of the confusion is only the names. "selfDiscardX" reads like the bottom player's discard origin, and the discard-layout code makes that worse. It copies the value into a local called selfDiscardBaseX and works out maxRowDiscards from the button row width. A reader could fairly conclude the field belongs to the discard area and that the buttons borrow it, when it is the other way round. "selfRowY" and "selfGap" say nothing about buttons at all.

I'll rename the fields to buttonBarX, buttonBarY and buttonGap, and update every use: the declarations, the layout computation and its comment, both ting overlays, the discard sizing, the drawing of the seven button images and the hit test with its worked example comment. I considered a smaller fix that only improves the field comments, but the comments were already accurate and the names still misled. I also considered adding a separate field for the discard base so the discard code stops reading a button value. That would change ownership of a layout value and risk the two drifting apart. The discard area is meant to line up with the button row, so the local selfDiscardBaseX stays as it is and is simply assigned from buttonBarX. That makes the dependency visible at the point of use.

Because this is a pure rename, every expression keeps its form. The hard-coded 5 in the buttonBarX and buttonBarY formulas stays a literal, as before. The hit test still accepts x strictly between buttonBarX and buttonBarX + six slot widths, and y strictly between buttonBarY and buttonBarY + buttonSize. So the seventh, direction slot is still drawn but not clickable, and a gap still counts toward the slot on its left. I'll rewrite the example in the hit-test comment with the new names and keep its numbers: 60 and 5 give 65-px slots, so 140 px lands in slot 2.

The fields have no access modifier, so code elsewhere in the package could reach them. Before I finish I need to search the project for selfDiscardX, selfRowY and selfGap outside this class. I expect no hits, but any that turn up must be renamed in the same change or the build breaks. A leftover textual mention in comments or logs would only mislead, so I'll clear those too.

No behaviour should change, so a test should pin the numbers rather than the names. For a fixed view size, the computed button bar origin, row Y and gap should match the values the old formulas gave. A touch 140 px to the right of buttonBarX with buttonSize 60 should still select slot 2. A touch in the direction slot should still select nothing. maxRowDiscards should come out the same for the same bitmaps. A quick visual check of the button row, the ting overlays and the bottom discard rows on one device would back that up.